Tests that cover screens with pictures (the main screen's banner, the home banners, a complaint's photo) only check that URLs are stored or that views exist. They never confirm that an image actually loads into a view. We want the tests to prove each picture really displays.

Right now MainTest waits for Hawk to hold the "banner" list and compares the two URLs, then goes straight on to the parking row. Nothing checks that the banner widget ever shows a loaded bitmap, so a broken image URL or a Glide failure would pass unnoticed. The same gap probably exists in HomeV2Test and in the complaint detail. A shared helper in ServerTest that waits until an ImageView holds a GlideBitmapDrawable fits better than per-test checks. It also has to look inside a TransitionDrawable, because Glide's cross-fade wraps the final drawable as layer 1.

In MainTest I take the first child of R.id.banner as a ViewGroup. I wait for it to have children, then await the picture on its first child. That assumes the banner page itself is an ImageView, which still needs a look. The complaint test's fake three-byte photo won't decode, so it has to become a real PNG, and the upload-size assertion then follows the file's length.